The home screen test for the banner carousel does not match the stamp and event data that the test server serves. Its stamp-page check only compares a hard-coded id against the intent extra, so it never shows that the opened stamp detail actually loads the right stamp. Its event-page check expects an id that the server data probably does not use. The test should check what a member really sees: the stamp detail showing the expected stamp, and the event detail receiving the server's event id.

Today HomeTest clicks page 1 of the pager and asserts that the started intent targets StampDetailActivity and carries "st-01" as stampId. It clicks page 2 and expects ReceiptEventDetailActivity with stampId "ev-01" and fromReceiptMain 0. These literals probably don't match the records the server replacement returns for the home banners. Even a matching id would only show that an extra was passed, not that the detail screen can use it.

For the stamp page, I'd rather not pin an id string at all. I'll launch StampDetailActivity with the captured intent through Robolectric, bind ActivityStampDetailBinding to its root, and wait with TestSupport.waitFor until titleTextView reads "大溪老街集章". That covers the whole path from banner to loaded detail, and it holds even if the id format changes. The load is asynchronous, so I need the wait and not a direct assert. For the event page, ReceiptEventDetailActivity is left as a plain intent check, now expecting "E1" with fromReceiptMain 0. The page 3 news link assertion stays as it is.